The response handler in this fragment's onComplete is hard to read. The parameter called result actually carries the request path, and the one called res carries the response body, so every branch reads as if it matched on the body and parsed something else. A comment even has to explain this. Please give the handler parameter names that say what each value holds, without changing how responses are routed, parsed or shown.

Right now onComplete receives five values named type, result, res, exception and map. The code tells responses apart by calling contains on result, checking for "/ShowExhibition/get_exhibition_list", "get_region_exhibition_list" and "delHistory". It then feeds res to Gson to build MvmGroomGeshe or MvmAddressInfo. So result is really the URL and res is the JSON body, and the comment saying "result holds the request path" only exists to make up for the naming. Anyone editing a branch could easily parse the wrong string.

I'll rename the parameters to what, url, result and msg, and keep map as it is. Then I'll update the super call and every use in the body. The contains checks move to url, and the Gson calls take the new result. I'm doing this as a pure rename instead of restructuring the dispatch, for example by switching on the integer, because nothing here checks the first argument beyond passing it to super. Whether it reliably identifies a request still needs a look. The behaviour has to stay the same. Both refreshLayout.finishRefresh(10) and finishLoadMore(10) still run for every response, and the empty-page handling and the delHistory code check on map stay untouched. I'll reword the comment so it says plainly that url is matched by substring.

Renaming parameters in an override doesn't affect the Java signature, so callers and the base class compile unchanged. It would still be worth checking that BaseFgt uses the same names, so the two read consistently. To verify, a test should confirm that an exhibition-list response still fills the adapter, a region response still sets mvmAddressInfo, and a delHistory response with code 200 still shows the toast.